The Kotlin extension file that holds display helpers for receipts also carries a set of ReceiptStatistics properties. Each one only forwards to an existing getter: payable invoice receipts, cash/POS/invoice revenue strings, non-invoice revenue, the amounts given, and the amounts remaining. They add nothing over the getters and crowd the file. The file should keep only the receipt and order-item display helpers, and ReceiptStatistics values should be read directly.

This file defines formatting helpers for Double and Receipt, such as formatted, displayDiscountVal and displayDiscountCurrency. At the bottom it also has eleven extension vals on ReceiptStatistics, from payableInvoiceReceipts through remainedInvoice. Every one of them is a one-line getter that calls the matching getXxx() method. Kotlin already exposes Java-style getters as properties. So if ReceiptStatistics is a Java class, or declares those properties itself, these extensions are probably redundant, or at worst shadowed. I plan to delete the whole block and the ReceiptStatistics import, which then has no use. The other option is to keep the block and document it, but that keeps a second name for every value and doesn't remove any real work.

Before deleting, I still need to search the project for each property name. Call sites in code or data-binding layouts must still resolve once the extensions are gone. That only works if ReceiptStatistics supplies the same names through its own getters, so this needs a look at how it declares them. If a caller fails to resolve, I point it at the getter. No behaviour should change: the remaining Receipt helpers stay as they are. A build that compiles cleanly, plus any existing statistics screen showing the same cash, POS and invoice figures, covers this.